The offline-cache code calls a scattered set of small in-project helper classes for null-safe equality, uninitialized-property errors, string suffix checks, substring splitting, empty collections and the "no branch matched" error. These helpers probably do the same jobs as the Kotlin standard runtime the app already ships with. They leave us unsure what exception types and edge-case results we actually get. The caching worker, service and manager should rely on the standard Kotlin runtime behaviour throughout, so the exceptions and string results are the well-known ones and the duplicate helpers can go away.

Right now CacheWorker reports a missing notifier through SharedFunctions.throwUninitialized, compares codes and blocking reasons with SharedFunctions.areEqual, and throws a NoBranchMatchedException built with an argument of 0 whose meaning is unclear. It also uses TextMatch.endsWith to pick out ".mp4" paths and TextSplit.substringBeforeLast to derive the folder key. The same helpers appear under other names elsewhere: Checks in ServiceRunnable and OfflineService, ObjectChecks and StringChecks in OfflineCacheManager, and a few empty-collection singletons. They are probably thin copies of what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the collections facades already provide. Keeping several parallel copies means each one could differ subtly, and callers cannot tell which exception type they will get.

I plan to call the runtime functions directly. Intrinsics.throwUninitializedPropertyAccessException("notifier") gives the standard UninitializedPropertyAccessException, which the OfflineService doc comment should then name. Intrinsics.areEqual replaces every null-safe equality check. NoWhenBranchMatchedException replaces the custom exception in both the result dispatch of handleTask and the task-selection loop. I am choosing this over keeping the helpers and re-pointing their bodies, because a single source is clearer and leaves nothing to drift.

The string calls need their parameters spelled out, because the Java call sites cannot rely on Kotlin defaults. StringsKt.endsWith gets ignoreCase false, so the match stays case-sensitive and a ".MP4" path is not counted. StringsKt.substringBeforeLast gets the path itself as the missing-delimiter value. That way a path with no slash is keyed by the whole path, which is probably what TextSplit did as well; I still want to confirm that. For "show/ep1.mp4" the key stays "show". The storage-failure check still compares the failure code with "storage" and is null-safe on both sides.

The same replacement has to happen in ServiceRunnable (the notifier checks, the "wifi" stop-reason comparison, and single() over completed items), in OfflineCacheManager (emptyMap for settings, emptySet and toList for the paused set, emptyList as the fallback, startsWith for the prefix filter), and in OfflineService (the PAUSE action check, collectionSizeOrDefault, toMutableSet). The unnamed.* imports of the old helpers then drop out. Whether the helper classes themselves can be deleted depends on whether anything else still references them, and that still needs a look.

Tests should fix the following: a missing notifier throws UninitializedPropertyAccessException naming "notifier". An unrecognised transfer result, and an unrecognised next-task value, both throw NoWhenBranchMatchedException. Finished and failed .mp4 tasks are keyed by the text before the last slash, and a slash-less path is keyed by itself. Upper-case extensions are ignored. putIfAbsent still keeps the first title per folder. A "storage" failure still fails the other active tasks.